ItemCardContent drives the composer through one-letter members such as D(), S(), P, n(), a, O, c0(), m(), l0(), N(), g(), i0(), Y() and q(). To read the card you have to remember what each letter means, and q(false) and q(true) look almost the same although one closes a replace group and the other closes a node. Please move this composable, like its sibling screens, onto the composer's descriptive API names, with no change in behaviour. Otherwise any mistake in group or node balance is very hard to spot.

Right now ItemCardContent builds a column with optional subtitle, image text, icon and badge rows. It runs the body unless the masked changed bits equal 16 and D() is true, in which case it calls S(). Inside the body it reads P and n() for the key hash and local map, and checks that `a` is X.f_2, throwing after h3.f_2.P() if it is not. It opens a node with c0() and then either m(constructor) or l0() depending on O. Each optional section is wrapped in Y(key) … q(false). The badge remembers an IndexedAction through g, N and i0, opens its own box node, and closes it with q(true). The column closes with a final q(true).

The problem is readability, not logic. The letters are opaque, and the only thing that tells a node end from a group end is a boolean argument. The sibling files (OrderDetailLambda, C2CReferralContent, LinkTextUtils) are moving to skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. This file should match them so all the composables read the same way.

I could add local extension functions or aliases that wrap the letters. That would leave two vocabularies for the same composer and hide the real calls one step further away. Calling the composer's own members by name keeps the code aligned with the Compose runtime documentation and with the other files. OrderDetailLambda gains a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some of these members are probably not public, so this file may need the same annotation, and that still needs a look.

The risky part is the q overloads. Each q(false) that follows a Y becomes endReplaceGroup. The q(false) inside the badge that ends the remember group is also endReplaceGroup. The two q(true) calls become endNode: one closes the badge box and one closes the column. The badge's endNode must still run before the badge's own replace group closes, and the four optional groups must stay balanced whether or not their values are null.

The key-hash check still needs care. The test "inserting, or rememberedValue() differs from the hash" must keep the same operands, so the key hash is rewritten on insert or on mismatch exactly as before. The skip condition keeps its inverted form, so the body runs when the masked bits are not 16 or when skipping is false. The applier check and its NullPointerException path stay as they are.

Several comments in this file still speak of D(), S(), N(), P, Y and q(false). They are worth updating to the new names afterwards so they do not contradict the code. A test should render the card with every optional resource set and with each one null. It should confirm the same node tree in both cases and that no group-imbalance error appears. It should also check that recomposing with the same onAction reuses the remembered IndexedAction, while a new onAction produces a fresh one. Finally, it should check that a recomposition with unchanged inputs takes the skipToGroupEnd path.